The profile screen identifies its requests by bare numbers. Loading user info is 10, the avatar file upload is 1, and saving the uploaded path is 2. The same numbers are repeated as case labels in handleMessage and in the class comment, and other screens that load user info through the same model also hard-code 10. Nothing ties a call to its handler except that the numbers happen to match, and the comments have to keep saying so. Request codes should be meaningful names that are shared between each request and its handler.

Today PersonalInformationActivity calls personalInformationModel.doOkRequest(10, ...) to fetch user info and doOkFileRequest(1, ...) to upload the cropped avatar. loadUploadPictrue2 then posts the returned path with doOkRequest(2, ...). handleMessage switches on msg.what with cases 1, 2 and 10. Case 1 chains into loadUploadPictrue2 on success and leaves the progress dialog open. Cases 2 and 10 dismiss it. Comments such as "Handled as case 10" exist only to keep the two sides in sync, and the class doc repeats the numbers.

The underlying problem is that the request code is a convention. The same literal must appear at the call site and in the switch, and a typo on either side fails silently. The message lands in no case and the dialog may never close. The number 10 also leaks into ContractedListingsActivity and AuthenticationActivity, because they use the same PersonalInformationModel to load user info. So the value really belongs to the model, not to each screen.

I'll refer to each code through a constant on the model that performs the request: PersonalInformationModel.ACTION_GET_INFORMATION_ACTION, UPLOAD_PICTURE_ACTION and UPLOAD_PICTURE_ACTION2. I'll use them both when issuing the request and as the case labels. I could declare private constants in each activity, but the other screens show that would only duplicate the same 10 in several places. An enum would not fit either, because msg.what is an int and the model API takes an int. Because Java case labels must be compile-time constants, these need to be static final ints on the model. The same pattern applies to the other screens: ContractedListingsModel, AuthenticationModel, SignedOrderModel, RepairModel, FeedBackModel and CleanModel, whose call sites and cases get named constants too. The comments that only restated "must match case N" become redundant and should go. Comments that explain behaviour, such as the dialog staying open across the chained upload, stay, but should name the constant instead of the number.

There are edge cases around collisions. A handler that receives messages from two models shares one msg.what space. ContractedListingsActivity routes personalInformationModel's info request and contractedListingsModel's request into the same switch. So the constants used within one handleMessage must stay distinct. A duplicate would now show up as a compile error on duplicate case labels, which is better than today's silent overlap. The model presumably echoes the code back as msg.what. I still need to check that it does not also compare against its own hard-coded literals. If it does, the constants must keep the old values or the model must use them internally too.

A test should pin down the flow. A successful upload routed under UPLOAD_PICTURE_ACTION triggers the path-saving request under UPLOAD_PICTURE_ACTION2 without dismissing the dialog. That second response, success or failure, dismisses it. A failed upload toasts save_failed. The info response under ACTION_GET_INFORMATION_ACTION dismisses the dialog in this screen and in the other screens that load user info.